The splash screen's AdMob interstitial code is hard to read and maintain. It works through short, unclear type names and reaches into an inner field of the ad object to set the unit ID, submit the request and show the ad, instead of calling the ad object directly. Nobody can easily tell what each call does or change it safely. The splash screen should use the ordinary public Google Mobile Ads classes and methods, as the other ad screens are being moved to do, while behaving exactly as it does now.

Today `loadAdMob` starts the SDK with `w.b(this, admobAppId)` and builds the interstitial as an `h`. It sets the unit ID through `adUnitTarget.a.setAdUnitId`. It builds a request with `new c_2.a().a()` and hands `adRequest.a` to `requestTarget.a.zza`. It attaches the callbacks through `adMobInterstitial.a(new a() {...})`, and the delayed show calls `adMobInterstitial.a.show()`. What these names stand for is unclear from the code. The unit ID, request and show calls go through an inner field, and that is the maintenance problem. The fix is to use the public SDK surface: `MobileAds.initialize` with the app ID, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener() {...})`, and `show()`.

One detail: the class already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`. So the `adMobInterstitial` field and its constructor call have to use the fully qualified Google name rather than a second import of the same simple name. Renaming or aliasing the Facebook field would spread the change further than it needs to go. The `c.u.w` and `d.c.b.a.k.*` imports then go away, and the `AdListener`, `AdRequest` and `MobileAds` imports come in. The body of `onAdClosed` starting `TapToStartActivity`, the 2000 ms delayed show, and hiding `adContainer` stay as they are. The calls keep their current order, so behaviour should not shift.

The same move is happening in `FolderAdapter`, `AdViewExitActivity`, `NativeAdExitListener` and the ad tests, so the splash screen should match them. Any remaining users of the old types in other files still need a look. A test should check three things. The interstitial gets `adItems.get(0).admobInterId` as its unit ID. A load is requested. The listener's `onAdClosed` opens `TapToStartActivity`, and the delayed runnable hides `adContainer` before calling `show()`.